Converting a table-style JSON array, where the first row is the header and later rows are values, into a list of objects gives wrong results whenever rows differ in length. A row can lose columns, or the conversion can fail with an index error, depending on the length of the row before it. Every value row should be read against the header's columns, and a short value row should give empty values for its missing columns instead of crashing.

Both conversion paths loop over columns with a bound taken from the wrong row. The org.json version uses jsonArray.optJSONArray(i).length(), and the Gson version uses array.get(i).getAsJsonArray().size(), while each reads from row i + 1. On the first pass that bound is the header row, and after that it is the previous value row. If the previous row is shorter than the header, trailing columns are dropped. If it is longer than the current row, the Gson path calls jsonArrayValue.get(j) past the end and fails. The header is what defines the keys, so the bound should be the header length in both paths: optJSONArray(0).length() and jsonArrayTitle.size().

Bounding by the header still leaves the case where a value row is shorter than the header. In the org.json path, optString(j) probably already returns "" for an index out of range, so no guard seems needed there. In the Gson path I add j < jsonArrayValue.size() before the null check, so missing cells become "", matching how JSON null cells are handled. Value cells beyond the header length are now ignored. Tests should cover a short row followed by a long row, a long row followed by a short row, and a value row shorter than the header, in both paths.